The pull-to-refresh label has three related glitches. When a label update changes whether the progress bar is shown while the label is already visible, the view's internal state is not kept in sync, so a later expand can show the wrong bar state. If the expand animation is cancelled, the pull action still fires and is announced for accessibility anyway. The collapse animation also fades and shrinks the text and bar unevenly, and much too fast. All three should behave correctly and consistently.

When a label is applied while `labelContainer` is visible, the code calls `binding.progressBar.setVisible(label.showProgressBar)` directly but leaves the `showProgressBar` field unchanged. The else branch stores the value so that `expandProgressBar` can apply it later. That means the field can go stale, and a later `expandProgressBar` would bring back the old value. I'll assign `showProgressBar = label.showProgressBar` in the visible branch as well, so the field always matches what is on screen.

The expand animator's `onEnd` calls `presenter?.onPullAction()` and announces the text. The Android animator framework also fires `onEnd` after `onCancel`, so a cancelled expand still triggers the pull action. I'll record cancellation in a local flag through an `onCancel` listener and skip the action and the announcement when it is set. I keep `expandProgressBar()` and `isExpanded = true` unconditional so the view state stays as it is now and doesn't get stuck half-expanded. I'm not changing that here, though it may deserve a second look.

The collapse update listener multiplies `scaleY` and `alpha` by `reverseProgress` on every frame. The factor compounds, so the values collapse toward zero far faster than the animation fraction, and the result depends on the frame rate. The fix is to capture the starting values for the text and the bar when the animator is built, then set each one to start times `reverseProgress`. That gives a linear fade from wherever the views currently are, including mid-animation states. Tests should check that `onPullAction` is not called after `cancel()`, that alpha and scale at fraction 0.5 are half their start values, and that re-labelling while visible updates the stored state.